The service area screen keeps the area popup's chosen cities in step with its list in several places: after the list loads, when delete mode is entered or finished, after deletions, and when an address list is submitted. Each of these calls the popup's plain `setSelected`. On a popup that name is easily read as a yes/no highlight state rather than "these cities are chosen". I want the screen to hand over its area list through an entry point whose name says it takes addresses. What the popup shows as chosen must not change.

Today `ServiceAreaActivity` rebuilds a list of `AddressEntity` in four places from `adapter.getData2()`. Each entry holds the area number, the name, then the area number again. It then passes that list to `((ServiceAreaModel) viewModel).popWindow.setSelected(...)`. `submitAddressList()` does the same with `addressList`. The call works, but nothing at the call site says it takes a list of addresses and not a flag. `SelectAreaTwoLevelPopWindow` inherits `setSelected(List)` from `TwoLevelForSelectAreaPopWindow`, so its meaning lives in the base class. A reader of the activity cannot see it.

I will add `setSelectedAddresses(List<AddressEntity>)` on `SelectAreaTwoLevelPopWindow`. It only forwards to `setSelected`, next to the existing `showPopwindow`, which already wraps `showAtLocation` the same way. I could rename the method in the base class instead, but other popups probably inherit it, and that touches far more than this screen. A thin forwarder keeps behaviour identical and changes only the name callers use. While I'm there, I'll move the "One row per area" doc comment. It currently sits stacked above the `showPopwindow` comment, and it belongs on `AreaAdapter`.

Behaviour should not move at all. The same list object reaches `setSelected` at every site. The `iv_delete` branch is still the only one that checks `popWindow == null`. The release branch's check that the list is not empty is untouched. Other callers of `setSelected` on this popup type probably exist elsewhere in the project and still need a look, so they can switch to the new name too. Any subclass that overrides `setSelected` still gets called through the forwarder.

A test should pin down that `setSelectedAddresses` passes its argument through unchanged, so the popup's selection equals the given list. It should also check, for the load, delete-mode, finish and submit paths, that the popup's selection matches the adapter data mapped to area number, name, area number. An empty list should clear the selection just as it did before.